When setHighlight(true) is called more than once on an ObjectDisplay before it is unhighlighted, the colour saved for restoring gets overwritten by an already brightened one. A later setHighlight(false) then leaves the panel too bright instead of returning it to its original background.

Right now every setHighlight(true) call copies getBackground() into the background field and then brightens the panel, the optional iconText label and iconImage, each from its own current colour. A second true call therefore stores the once-brightened colour, and setHighlight(false) restores the panel and label to that, not to the original. I want a boolean that records whether the display is currently highlighted. I'll save the background only on the transition from unhighlighted, set the flag on true, and clear it on false. I am deliberately not stopping repeated brightening: the parts still brighten on each true call, and only the saved colour stays the first one. I'll update the comments to say so. The existing quirk of false before any true restoring a null background stays as it is. A test should call true twice, then false, and check that getBackground() equals the colour from before the first call.